Reads of user data such as ticket, account, memberId and callPhone from the "User" preferences pass a bare 0 or Context.MODE_PRIVATE as the last argument of ComSharedPreferences.getPreference. That argument is meant to say what type of value to read. Call sites should state plainly that they expect a string, so each value comes back as the String they cast it to.

Every one of these calls casts the result of ComSharedPreferences.getPreference to String. The third argument is the value type, yet callers pass a literal 0 or Context.MODE_PRIVATE, which is a file-mode constant from Android and not a type. Whether that works depends on which type code the number happens to match inside the helper. That still needs a look, but a mismatch could return the wrong kind of value and break the cast or the callers' null checks. I want each call to name the type it means, using the helper's own ComSharedPreferences.STRING constant.

I am not adding a separate getString wrapper, because the helper already takes a type selector and the other call sites use the same signature. The change is mechanical. Every getPreference call on "User" keys that expects a String switches to STRING, here and across the other activities and the adapter, and I still need to search for any remaining numeric callers. A test should pin that a stored string, and a missing key, come back as expected through the STRING path. Four of the five callPhone readers rely on null to keep the field's text unchanged.